The profile screen starts the edit-profile screen and recognises its result using a bare number typed in two separate places. Nothing ties these two uses together or to the other request codes the app defines. A future edit could change one and not the other, or clash with another screen's code, and edited profile data would then quietly be lost. Both places should use the app's shared edit-profile request code.

Right now the `imgEdit` click handler calls `startActivityForResult` with the literal 100. `onActivityResult` checks `requestCode == 100` together with `RESULT_OK` before it copies the returned "user" extra into the held user. The link between launch and result is only the same number written twice. The project already has an `RjIntent` data class, and I expect it to hold the app's request codes. It should already have an edit-profile code, so I'll import it and use `RjIntent.REQUEST_EDIT_PROFILE_CODE` in both places. I'll also reword the comment so it no longer mentions 100. A private constant inside the fragment would also remove the duplication. But it would hide the value from the other codes and make clashes harder to see, so the shared one is better.

The main rule is that the two sites must change together. If only one changes, results are dropped without any error. I still need to check whether anything else depends on the number 100 for this flow, for example an activity forwarding results to the fragment. I also need to check that the constant fits the range fragments allow for request codes. A test should launch edit, return `RESULT_OK` with a "user" extra, and confirm the held user is updated. It should also confirm that an unrelated request code or a cancelled result leaves the user as it was.